The plugin install dialog still builds on the old prompt dialog and pulls the image loader from the old package. Other callers, including the plugin download/uninstall dialog and the account authorization screen, are moving to one shared app dialog and the consolidated image package. This file must follow so that it builds, and so that the install prompt looks and behaves like the app's other dialogs.

PluginInstallDialog imports ImageLoader from org.velreren.basecore.imageloader and builds its prompt with PromptDialog.Builder, chaining setTitle, setMessage, setOnCancelListener and setOnDismissListener. The basecore code is being unified. ImageLoader now lives in org.velreren.basecore.image, and CustomDialog in basecore.widget replaces PromptDialog and CommonDialog. Its class comment says it serves the callers that used those names. So the old imports probably stop resolving, and this file has to move with the others.

The fix is mostly import swaps. CustomDialog.Builder takes an Activity and has setTitle(int), setMessage(CharSequence), setOnCancelListener and setOnDismissListener, so the existing chain should carry over unchanged as long as `content` is a CharSequence. I should still check the methods chained after setOnDismissListener and the type of the `dialog` field against CustomDialog. I don't expect ImageLoader's call sites to change, though elsewhere the callback methods were renamed to onLoadSuccess/onLoadError, so I should check any callbacks here. A test should confirm that cancel and dismiss still reach InstallCancelListener and InstallDismissListener.